The bottom sheet dialogs do not compile against the current base library. They import the dialog base class, the click helper and a dp-to-px helper from packages that no longer exist. They should build against the current packages, and their dividers and layout should look the same as before.

The multi-selection dialog imports BaseBottomSheetDialogFragment from com.base.core.dialog and singleClick from com.base.core.ext. Another dialog in the project already uses com.base.core.base.dialog, so these imports are probably stale. The dialog also calls StatusBarUtils.dp2px from a bare `common` package to size the 0.5f dp divider between options. The sibling option dialogs have the same problem with dpToPx and DensityUtils.dp2px. So the fix is not a single class. The dialogs have drifted onto different, partly missing helpers.

My plan is to point the imports at the current base packages and route the dp conversion through the app's own cn.evririx.appshop.utils.DimensUtil.dp2px. That puts every dialog on one helper instead of leaving each on whatever it reached for. I keep the call signature (context plus a float dp) so the divider's height does not change. This only works if DimensUtil.dp2px accepts (Context, Float) and returns Int pixels, and I still need to check that. The same switch has to happen in the option, single-selection and plain options dialogs, and in IncreaseQuotaActivity. Other callers of the old packages probably need a search too. The main test is that the module compiles, and that a 0.5dp divider still comes out at a nonzero height on low-density screens.